The card-selection presenter in the notifications flow no longer matches the code around it. It still overrides an old first-display hook. It builds its carousel state with unnamed positional values. It maps the notification origin through a standalone extension function, while the sibling "about" actions already call `NotificationOriginMapper.mapOrigin`. It reads a plain acknowledgement string through a formatting call. I want it brought back in line with the current presenter contract and helpers, so it builds and behaves as before. The screen must still show the cards, the right message, correct analytics origins and correct accessibility text.

Right now `showInitialState` builds `CarouselState(null, 1, 2, state.cards)` positionally and sets the message. The plural string is used only when `state.cards.size > 1`, so zero or one card gets the single-card text. `performFlowAction` picks `setupAction` or `refreshAction` from `state.flowType` and passes `state.origin.map()` to either one. `showConfirmationMessage` joins the not-selected acknowledgement prefix, fetched via `getFormattedString`, with the checked or unchecked checkbox text. The surrounding code has moved on. The about-screen actions map origins with `NotificationOriginMapper.mapOrigin`, and other presenters in this area use a different lifecycle override name (`GlobalMessagePresenter` now uses `onViewReady`). So this presenter probably has to override the hook the base contract actually calls, which here is `initView`. I still need to check that against the interface.

For the carousel, I'll switch to named arguments: `mode = 1`, `selectedCardId = null`, `cards = state.cards`. That keeps the null selection and mode value explicit instead of relying on argument order. The old third positional value, 2, is no longer passed, so I need to confirm that `CarouselState` either defaults that parameter to something equivalent or no longer has it. Otherwise the carousel's appearance could quietly change. The message logic stays exactly as it is.

For the origin, I'll call `NotificationOriginMapper.mapOrigin(state.origin)` in both the SETUP and REFRESH branches, replacing the `map` import. I won't keep an extension wrapper around it, because the other actions already go through the mapper, and one path keeps analytics origins consistent. The consumers passed to `ConsumerSingleObserver` need an explicit `<Any>` type argument, because inference apparently no longer settles their type there. For the content description, `getString` fits better than `getFormattedString`: the prefix takes no format arguments, so the text should come out the same. I should still check that the string has no placeholders.

Tests should cover several things. The initial display should show a carousel with mode 1, no selected card and the state's cards. The single-card message should appear for zero and one card, and the plural one only above one. Both flow types should hand the mapped origin to the correct action. The close content description should be the prefix followed by the selected or unselected checkbox text, depending on `isChecked`.